The chats list ignores stars on any conversation except the one with yourself: only that session is treated as starred and sorted first, even when the messenger reports others as starred. Phone-number matching for one-to-one chats is also wrong: it answers the same for every such chat, ignoring whose chat it is. Starred chats should sort first, and a one-to-one chat should match only its own buddy's number.

Right now `isStarSession` in `ChatSessionListItem` asks the messenger only when `sessionId` equals the JID of `buddy`, which the old doc comment calls your own JID. So every other starred session reports false and never sorts to the top. I drop that JID equality and return `zoomMessenger.isStarSession(sessionId)` directly. I keep the early `return false` paths, which per the doc cover nobody being signed in. In `containsPhoneNumber`, the one-to-one branch calls `getBuddyWithPhoneNumber(phoneNumber)` and then compares that buddy's number with the same input. That buddy need not belong to this session, so the result ignores `sessionId`. I look up `getBuddyWithJID(sessionId)` instead and leave the existing null check and number comparison alone. The group branch, which walks every member, stays as it is.

I also update both doc comments so they describe the new behaviour. A test should mark a second session such as "ann" as starred and check that its row sorts before the self note. It should also give Ann and Bob different phone numbers and check that Ann's session holds "+1001" but not Bob's "+1002". Before this fix, Ann's session would also match "+1002".